Asking for the notch height works only once per run. The first call stores the scaled value, a decimal like "40.0", back into the height it started from. A second call then fails to parse that value. Every call should return the same scaled height.

The notch-height method in NotchUtil reads a raw pixel height into notchHeight. It scales that to a 1080-pixel-tall reference using the display metrics and then assigns the result back to notchHeight as a string, so 80 px on a 2160-pixel screen becomes "40.0". If notchHeight outlives the call, the next call runs Integer.parseInt on "40.0" and throws. The existing comment already warns about this.

I want to return the scaled string directly and never write it back, so the stored value stays the raw integer. I could switch to Float.parseFloat instead, but then each call would scale an already-scaled value again and the height would shrink on every call. The non-notch branch still returns "0", and the trailing return becomes dead code, so I drop it. I still need to look at where notchHeight is set, to confirm it holds only a raw integer. A test should call the method twice on a notched display and expect the same scaled string both times, for example "40.0" for 80 px on 2160.